The taxonomy term converter no longer fits the reworked field values. Item values now come from the site as typed values: objects keep their SharePoint type, texts keep their EDM type, and arrays of texts and arrays of objects are separate kinds. This converter still expects the old value classes, so taxonomy columns cannot be formatted or resolved when items are read or copied. It should work with the typed values and behave exactly as before. A resolved term should also keep its SharePoint type, so it is written back as the same kind of JSON object.

The converter handles taxonomy fields in two ways. The first turns a converted value into a display string. A single object becomes one formatted term. An array of objects becomes the kept terms joined by a separator, with empty entries dropped, so three terms with no guid in the middle give "a;c". The second path is the pair of overrides `convertObject` and `convertObjectArray`. They resolve each term map through `resolveTerm`. An unresolved single term becomes a null `StringFieldValue`, which clears the column. Unresolved entries in an array are dropped. `convertArray` returns null. `formatTerm` reads `WssId`, `Label` and `TermGuid` out of the term map, and each one only counts when it is a `StringFieldValue`.

All of this is written against `ObjectFieldValue`, `ObjectArrayFieldValue` and `ArrayFieldValue`, and against their accessors: `getValue()` returns the map or list, `getString()` on text values, `getName()` and `put`. The value model has been replaced. `FieldValue` now carries a type. `ObjectValue` exposes `getEntries`, `getField` and `putField`. `ObjectArrayValue` exposes `getItems`, `ArrayValue` covers plain arrays, and `StringFieldValue` returns its text through `getValue()`. The override signatures in `JsonValueConverter` probably take the new types now, so this class has to follow or it will not override anything.

I will port the class in place rather than keep a shim that maps the old classes onto the new ones. The logic is fine as it is, and a second vocabulary would only hide mismatches. The `instanceof` checks move to `ObjectValue` and `ObjectArrayValue`. The map and list accessors become `getEntries()` and `getItems()`, the text reads become `getValue()`, and building the resolved object uses `putField`. All branch conditions stay the same: the null-or-empty checks, the `result.size() <= 0` test, the separator rule, and the drop-on-failure loop.

The one real change in meaning is in the constructors. The resolved object and the resolved array used to be built from `value.getName()`. Now they are built from `value.getType()`. That is the point of the rework: a resolved taxonomy value keeps its SP type, and when it is written back its JSON carries the same type annotation the site sent. `ObjectValue` copies the map it is given and treats null as no fields, so starting from null and filling it with `putField` is fine.

There are some edge cases to check. A `WssId` that arrives as a JSON number now becomes a `StringFieldValue` typed `Edm.Int32`, holding the number as text. The `instanceof StringFieldValue` check therefore still matches, and `Integer.parseInt` still sees digits. A `WssId` that is JSON null becomes a `StringFieldValue` with a null value. I should look at how that case reaches `parseInt` compared with how it did before. The `TermGuid` check in `resolveTerm` already handles null and empty strings. The single-argument `StringFieldValue(null)` constructor used for clearing still needs a look, because the new code elsewhere uses a two-argument form. I also need to check that `ConvertedValue` still exposes `sourceValue` with a compatible type.

Tests should pin down several things. A single term formats to its string, and a term without a guid formats to empty. The three-term array with a missing middle guid gives "a;c". An unresolvable object yields a null string. A resolved object keeps the source's type. An object array drops terms that do not resolve and may end up empty. A round trip through the service, like the copy test, would also show that the taxonomy values keep their types end to end.